At startup the pay-control registry does not register most of the providers it supports. Only the DianKeYuan card control is created, so codes such as the ZhengYuan, WuHanTong, XZX, ZLG, TaiWan GeZi, XinZhongXin, LJM, PengYuan and HuangShi card readers and the LanMiao QR payment never get a controller. Those payment methods fail even when a machine is configured for them. All supported provider codes should be registered when the registry initialises. QR-code providers should appear in the list of offered payments. The card readers that receive the card number by broadcast should start listening once the app context is available.

Right now the initialisation path calls initData() and setJson(), but never initMap(). Even if it did, initMap() only calls DianKeYuanCardControl.getInstall() and registers nothing. The real registration logic lives in initMapBase(type, isList). It switches on the numeric provider code, puts the controller into httpMap, and adds QR-style codes to listPay when isList is true. Nothing drives it for the full set of codes, so httpMap stays sparse, and so does the list of payments shown to the user. The switch also lacks branches for several codes we ship: 504, 505, 506, 508, 509, 603, 604, 620, 622 and 625.

I want initMap() to be the single place that registers everything, and to call it from the init path before initData() and setJson(). That way the data and JSON built afterwards can see the controllers. Rather than a long sequence of hand-written calls, I'll keep two constant arrays of codes, one for QR providers and one for card readers, and loop over them calling initMapBase with true or false. The split matters because only the QR ones belong in listPay. Adding a provider later then means appending a code and a switch branch, with no new wiring.

In the switch I add the missing branches. Code 509 is special: there are two ZLG card variants, and TcnShareUseData.isZLG_NSCY_Card() decides between the NanShaChaoYang control and the LLQY one. The card array also contains codes such as 507, 513, 606, 609, 611, 623, 624 and 626. I still need to check that each of these already has a branch elsewhere in the switch. If one doesn't, it hits the existing httpPayControlBase == null logging branch. I need to check what that branch does after logging so a missing code is skipped instead of stored.

Some card readers receive the card number by broadcast, so they need init(Context) to register their listener. Those are HuangShiCardHttpPaySignControl and the two ZLG controls. I'll do this inside initMapBase, guarded by mContext != null and a listReceiver list of codes already handled, so that repeated calls do not register receivers twice. I use instanceof checks instead of a shared interface. Only three classes need it, and I'd rather not touch their base class in this change.

There are a few edge cases. If initMap() runs before mContext is set, none of the broadcast receivers start. Because the code only goes into listReceiver when mContext is non-null, a later call with a context will still initialise them. I should confirm where mContext gets assigned relative to the new initMap() call. The receiver guard runs for every code that reaches it, not only the three broadcast classes, which is harmless. httpMap keeps its existing rule of not overwriting a code already present. That means the 509 choice is fixed at first registration, even if the NSCY flag changes later.

A test should check the following. After init, httpMap contains an entry for every code in both arrays, with the expected controller class for each new branch. listPay contains exactly the QR codes and none of the card codes. Code 509 resolves to the variant matching the flag. Calling initMap() twice with a context calls init(Context) only once per broadcast provider.